In the sleep timer dialog, pressing OK records the chosen duration or clock time and the fade length in preferences, but nothing else happens. The timer is never started, the mixer never learns when playback should end, and the dialog stays open. Pressing OK should start the timer. A duration should end that long from now. A clock time should end the next time the clock shows it, which is tomorrow if that time has already passed today. The fade length should be passed on, and the dialog should close. Without this, the sleep timer does nothing.

Today the OK handler in TimerPickerDialog reads the selected tab. Position 0 is the duration tab, and any other position is treated as the exact-time tab. For a duration, it saves the picked hours and minutes and returns early if the duration is zero. For an exact time, it saves the time as hours*100+minutes. In both cases it then saves the fade seekbar progress. After that the handler ends: it never calls onTimerSetListener and never dismisses. The listener contract takes a finish Date and a fade length in milliseconds, and the mixer's implementation writes those into MediaState, so the missing piece is computing the finish moment and handing it over.

I will build one Calendar at the start of the handler and fill it in per branch. For a duration, I add the duration in seconds, so durationMillis/1000 cast to int; a sleep timer never comes near overflow. For an exact time, I set HOUR_OF_DAY and MINUTE to the picked values and clear the seconds and milliseconds. If the result is at or before now, I add one day; the check is <=, so a time equal to the current minute also rolls to tomorrow. Using Calendar rather than plain millisecond arithmetic keeps the day roll-over correct across daylight-saving changes. The fade seekbar is in seconds, so I multiply by 1000L before calling onTimerSet. Then I dismiss. The early return for a zero duration stays, so that case still does nothing and leaves the dialog open.

Other things move along with this. The prefs field switches from Injector.injectLazy to KoinJavaComponent.inject, typed as kotlin.Lazy, to match how the rest of the screens now resolve services. In selectPickerType, the show and hide calls move from ViewUtils to a helper called Delay, whose name is unclear, but the visibility logic stays the same. The calling code still needs a look to make sure every place that opens this dialog sets onTimerSetListener before OK can be pressed. The mixer's handler in DurationTab derives the timer duration from the finish time minus now, so the two stay consistent.

A test should check four things. First, a duration tab choice produces a finish time of now plus that duration. Second, an exact time earlier than the current time lands on the next day at that hour and minute with zero seconds, while a later time lands today. Third, the fade value reaches the listener in milliseconds. Fourth, the dialog is dismissed after OK, except for a zero duration, where the listener is not called and the dialog stays open.